The map-tab tests only check the first load. They miss what drivers run into after that. The markers can vanish after a trip to the list screen and back. Only one reported spot is checked, and no test shows that each marker opens its own report. The speaker button's spoken distance is never checked. The mode toggle is clicked without waiting for the online config that shows it, and merchant markers are not tapped. Only one of the header entries is tried, and a button covered by the lower panel still passes. The tests should use the map the way a driver does and fail when any of these breaks.

At present the first test opens the map through openMap and waits with awaitMarker. That helper idles the main looper up to 200 times, and if the marker still has not appeared it clicks refreshLayout and waits again. This hides a real failure: a driver who never presses refresh could see an empty map and the test would still pass. The header test taps newsIcon and cityText only, using plain findViewById, so a button that is hidden or sitting under the lower panel would still get a click. The meet-up test clicks modeToggleIcon at once, and then waits for the meet-up marker and for merchantList to be non-empty.

First I drop awaitMarker and use a direct await on marker() instead. I report two spots in Hangzhou so the test can tell that each marker belongs to its own report. To cover the return from the list screen I need lifecycle control over MainActivity. I split openMap so that a new mapOf(MainActivity) finds the fragment. The first test can then keep the ActivityController and pause, stop, restart, start and resume it around a setup and teardown of MarkerMapOfListModeActivity, started with the intent captured from the yueListLayout click. A single check after resume is not enough, because a late reload or a meet-up answer could clear the markers a moment later. So for 40 rounds I idle the looper, sleep 50 ms, and assert that both markers are still there. After that, tapping each marker must open a dialog whose tv_detail shows that marker's own address.

For the speaker I wait until the tipScroller's current view shows the reported spot, then click settingsIcon. I read the first SpeechSynthesizer entry from ShadowLog. The spot is about 0.0007° of latitude north of the driver, roughly 78 m, so I match "查车点：距您7\d米，天一广场北门，有情况。". An exact number would be fragile, and this still checks that the unit is metres and the wording is right.

Before the toggle, I probably need to reproduce what really makes it appear. I send a CONNECTIVITY_ACTION broadcast so the main screen asks for the online config again. Then I wait for toggle.isShown() before clicking it. I also check a merchant marker at 39.9150, 116.4040 rather than merchantList, because a list that is filled but never drawn on the map is still a bug. Tapping that marker must give a MerchantInfoDialog.

For the header I add a helper, uncovered. It asserts that the view is shown, has a global visible rect, and does not intersect lowerPanel's rect. I loop over newsIcon, leftIcon, rightIcon, messageIcon and shareButton, each paired with the URL its WebViewActivity should load. The login entry carries an encoded dest_url. The cityText taps go through the same check. I idle the looper once after homeConfig arrives so the layout settles before the rects are measured. Whether Robolectric gives meaningful global rects here still needs a look. If every rect came back empty, Rect.intersects would always be false and the check would never fail.

The sibling tests get the same treatment. The list activity's settings_button must open SettingsActivity. MapServiceActivity's iv_locate must move the camera to the driver's position. New imports are needed for Rect, ConnectivityManager, Looper, View, ActivityController, ShadowLog and assertFalse. One risk is state left over between tests, such as earlier answers or the log. Since the old refresh fallback is gone, any flakiness from that will now show up as a failure instead of being hidden.